A SplashActivity test that waits for the app-open ad can move past its wait too early. If an earlier test in the same run already loaded an app-open ad, readiness is true before this test's own mediation start has finished. The test should actually wait for that start, so it checks what it claims to.

Right now the test builds SplashActivity, grabs the consent manager, and uses runUntil with a single condition: XMediatorAds.getAppOpen().isReady for the placement. The comment says the splash start runs through to mediation start, and its post-init step loads the app-open ad. The weak spot is that ad readiness is probably state shared across tests. A ready ad left over from an earlier test makes the wait end at once, before this test's start has run. The assertion then passes for the wrong reason, and the test goes on to setCachedMode(null) and pause/stop while the start may still be in progress.

Resetting ad state between tests would be a broader change. The narrower fix is to also wait on XMediatorManager.isInitialized() within the same runUntil. That needs an import of app.ads.XMediatorManager. I'll also add a comment explaining why both conditions are there. The assertTrue on readiness stays as it is. Once the wait covers initialization, the test pins down that this test's own start reached mediation init and left an app-open ad ready. I still need to confirm that isInitialized is not itself left true by earlier tests.